The PDF list screen has several small robustness bugs. It can crash when the folder can't be listed. Files saved just after midnight sort in the wrong place in the newest-first list. Pasting text into the rename or new-name fields can sneak in characters that aren't allowed in file names. A failed rename still updates the list as if it worked. A failed watermark removal is reported as success. The upload path can leave the source file open, or carry over an earlier success state. Each of these should fail visibly and cleanly instead of crashing or misleading the user.

Several independent problems sit in the list activity, and I want to fix them together because each one either crashes or quietly lies to the user. The first is in the folder scan. `f.listFiles()` returns null when the directory can't be read, and the result goes straight into `sortByCreateTime` and the loop after it. I'll substitute an empty array so the screen just shows nothing. Catching the failure further down would leave the list half-built.

The sort compares `DateFormat.format` strings in reverse. The pattern uses `kk`, which is the 1–24 hour. A file written at 00:30 formats its hour as 24, so it compares as newer than a 23:00 file from the same day. That puts it in the wrong place. Switching to `HH` (0–23) makes the string comparison match real time order and keeps the one-second resolution. I'll update the comment that names the pattern too. Comparing `lastModified()` longs directly would also work. However, it would change how files within the same second order against each other, and the existing comment relies on that tie behaviour.

Both file-name `TextWatcher`s have the same flaw. `onTextChanged` receives `count` inserted characters but only tests `s.charAt(start)`. So a paste like "ab:c" gets through. I'll scan every index from `start` to `start + count` and drop the whole inserted run if any character is forbidden. That keeps the existing removal and cursor code unchanged. Trying to strip just the bad characters would mean redoing the cursor arithmetic, and the current behaviour of rejecting the whole insertion is simpler to reason about.

When a new PDF is added, `mListAdapter.addListItemData(0, ...)` and `mListItem.add(0, ...)` run on what is probably a worker thread. The list reads both on the UI thread, so the mutation should happen there. I'll build the item objects where they are now, make them final, and post both inserts in one `runOnUiThread` Runnable. That way the two collections stay aligned at the same moment. The rename handler ignores `f.renameTo(desFile)` and then writes `newFilePath` into `listItem_Fianl`. I'll check the result, show a "Rename failed!" toast through `mToast`, and return before touching the list.

The watermark loop releases a document on failure, but it always posts `UpdateProgressBar` at the end. I'll track a flag that clears on any failed `removePDFWaterAnnot` or `savePDFDocument`. Only when every file succeeded do I post `UpdateProgressBar`; otherwise I post a Runnable that shows "Remove watermark failed!". The dialog dismissal stays as it is. In the upload thread, a read exception currently skips `inStream.close()`. I'll wrap the read loop in try/finally so the stream always closes. I'll also reset `mSuccessUpload` to false at the start of the thread, so a result from an earlier run probably can't leak into this one. Whatever reads that field still needs a look to confirm it expects that reset.

Tests should pin down a few behaviours. An unreadable directory must not crash the list. Two files around midnight should order correctly; one at 00:xx and one at 23:xx on the same date, with the 23:xx file first. Pasting a multi-character string with a forbidden character in the middle should leave the field unchanged in both dialogs. A rename onto an impossible target should leave the list path unchanged and show the failure toast. A file whose watermark removal fails should show the failure toast rather than the success path.